On the wishes screen, schedule items that reach the list before the user has chosen any filter are not shown as wishes. Until a filter is picked, the list should show only wish entries, such as "canwork", and leave out assigned shifts, so the screen is correct from its first load.

The existing test only checks the shown statuses after a filter type has been selected and the host has settled. The case where data arrives first is never exercised. I think WishesAdapter probably applies its status filtering only once a filter has been set, so items passed to replaceItems beforehand are not filtered into a wishes view. The count could be wrong in either direction, and I need to confirm which. The fix belongs in the adapter: with no filter chosen, it should fall back to the wishes filter. I could instead make the fragment always set a filter before loading data. That still leaves the adapter wrong for any caller that skips the step, and data can arrive before the fragment finishes setting up.

The new test builds the adapter with the application context and null as the second constructor argument, so the default path must not depend on that argument. It gives the adapter one "canwork" item and one "assigned" item and expects getCount to be 1. The existing test that runs each filter type should keep passing unchanged.